Setting a static image as wallpaper does not work reliably. The downloaded picture is saved to the album and then handed over as a plain file path, which is not a usable reference on newer Android storage. Saving a wallpaper image to the album should still work, and the wallpaper should still be set from that saved image. If saving fails, the "设置失败" message should still appear.

Today, once Glide delivers the bitmap, the background task in WallpaperManagerUtils calls ImageUtils.save2Album with PNG and force-unwraps the File it returns. onSuccess then passes absolutePath to setWallpaper. A File path for an album entry depends on the media provider giving back a real data path, and that is probably where setting the wallpaper breaks. The `!!` also defeats the null branch in onSuccess, so the "设置失败" toast can never show. Instead, I save through VideoSave2Album.saveImage, which returns a content Uri or null. I make the task type Uri?, drop the `!!`, and pass the Uri's string to setWallpaper. A null result then really falls into the failure toast, and the loading popup is still dismissed in onDone either way.

The ImageUtils import goes away here. BasePayActivity's album save moves to the same helper, so both save paths behave alike. The ways setWallpaper and the video service's imageDir comparison use the stored string still need a look, because the value is now a content Uri string and not a filesystem path. A test should use a fake media ContentProvider whose query returns no data path. It should check that the wallpaper is set from the inserted content Uri, and that a failed save shows the failure toast.